The font code is hard to read because its names do not match what the values are. loadFont calls its argument a priority, yet it uses that value directly as a font id, never mapping it through BaseCanvas.priorities the way the drawing methods do. The class comment says all public methods take a priority, which loadFont does not. The text-drawing routines also use vague local names such as temp, temp2, ch1, ch2, spArray and spIndex. Rename these to say what they hold and correct the comment. Behaviour must not change.

loadFont receives an int it calls priority. It uses that int directly to index BaseCanvas.flags, glyphs, charSpacing, spaceWidth, lineHeight, baseline and charTable. It also uses it to compute offsets into BaseCanvas.keyTable for the data key and the palette key. None of that goes through BaseCanvas.priorities, so the value is a font id, not a priority. The class comment says public methods map a priority to a font id. loadFont is public and does no such mapping, so both the parameter name and the comment point a reader the wrong way. Someone following them could pass a priority where a font id is expected and load or check the wrong slot.

The fix is to rename the parameter to fontId throughout loadFont and reword the comment. It should say the other methods take a priority, leaving loadFont described by its own doc. I could instead make loadFont map a priority through BaseCanvas.priorities, so it matches the other methods. That changes what the method does and what every caller must pass, and it would not fit the class comment's note that loadFont fills the per-font arrays for bitmap ids. Renaming describes the code as it is. Because no other file changes, the callers stay exactly as they are. I still need to check each call site to confirm it really passes a font id. If one passes a priority, that is a separate bug and should not be folded into a rename.

The drawing routines have the same problem on a smaller scale. In the glyph-by-glyph drawer, the saved clip origin is called temp while its siblings are clipY, clipWidth and clipHeight. I rename it to clipX so all four saved values read the same way in the setClip call. In each drawer, the uppercase fallback stores Character.toUpperCase(ch) in a local called temp2, ch1 or ch2. These become upper. The check against '\u0457' and the second findGlyphIndex lookup stay as they are.

In the centred multi-line drawer, spArray holds the starting x of each line. Each entry is (BaseCanvas.width - x) >> 1, stored when a newline is seen or when the last character is reached. spIndex counts those entries. lineStarts and lineCount say that directly. The array is still sized length + 1, and the second pass still reads it with count, which advances on each newline. Renaming the first-pass counter to lineCount while the reader keeps count is acceptable; both are clear.

Edge cases matter only because nothing should move. Every renamed identifier is local or a parameter, so there are no field name clashes. I need to make sure upper does not shadow another local in scope in each method, and that clipX is not already declared in that drawer. The early return when flags[fontId] is non-zero and the return when glyphs[fontId] is already set stay the same. So does the rule that glyphs[fontId] is assigned only after every glyph Picture is built.

Since this is a rename, no test should need changing. Existing rendering and loading checks should pass untouched. If I add one, it should load a bitmap font by font id and confirm the per-font arrays and glyphs are filled at that index. It should also confirm that a second call with the same id leaves the glyph array the same object. For the centred drawer, a two-line string should still place each line at (width - measured) >> 1 and advance y by lineHeight.